The answer adapters on the question detail screen store the question author's user id in a field called `mId` and take it through a setter called `setType`. Neither name says what the value is. The value decides whether the "accept" button shows: it appears only when the logged-in user asked the question. Anyone reading the code, or the call sites in the detail activity, has to trace the value back to see that it is the asker's id and not a type code. The names should say plainly what is stored, with the same behaviour as today.

Today `QuestionQitaAdapter` keeps a `mId` string that is set through `setType(String Id)`. In binding, it shows `tv_caina` only when `acceptId` is "0", a user is logged in, and that user's id equals `mId`. It also passes `mId` down to an inner adapter for the nested answer list by calling `setType(mId)` on it. `QuestionZuijiaAdapter` has the same `mId`/`setType` pair. `QuestionDetailActivity` calls `setType(questionDetailProxyBean.getUser_id())` on both adapters, so the value is clearly the question owner's user id. Calling it a "type" is wrong, and the comment on the accept check has to repeat the name `mId` just to explain it.

I plan a straight rename to `mQuestionUserId` and `setQuestionUserId(String questionUserId)` in both adapters. I could add a clearer setter and keep `setType` as a deprecated alias, but `setType` looks app-internal, so one clean rename seems better than carrying two names. I'll update the two call sites in `QuestionDetailActivity`, the nested call in `QuestionQitaAdapter`, and the comments that name the old field and setter. The inner adapter passed in that nested call is probably a `QuestionZuijiaAdapter`. If it isn't, its setter needs the same rename, or the nested call won't compile. I'll also check the whole project for any other `setType` callers on these adapters.

Behaviour shouldn't change at all: the comparison, the `acceptId` check and the login check stay as they are. The compiler will catch any call site I miss. The worthwhile test pins down the visibility rule: the accept button shows only when `acceptId` is "0" and the logged-in user's id equals the question user id. It also checks that nested rows get the same id.